The education picker's click listener relies on small ad-hoc helpers to turn the education string array into a list and size it. It also passes an unexplained trailing integer to the selection dialog and writes the dialog's listener field directly. Please make this listener use standard Java collections and the dialog's public API instead, so it is easier to read and less tied to internals.

Right now the listener reads R.array.education, wraps the array with ArrayUtils.asIterable, and sizes the options ArrayList using CollectionUtils.collectionSizeOrDefault with a fallback of 10. It then builds a SelectionDialog with an extra trailing 120 and assigns dialog.listener directly. The iterable already comes from a fixed-length array, so I can get it from Arrays.asList and size the list with stringArray.length. That makes the fallback pointless and lets me drop both helper imports. I'll leave the existing loop, the one that adds inside the for update, as it is. The comment about falling back to 10 will no longer be accurate and should probably be reworded.

For the dialog, I'll call the five-argument constructor without the 120 and use setListener instead of the field. That only works if SelectionDialog actually offers that constructor and a setListener method, and if the 120 was a defaults-mask-style argument that is safe to drop. I still need to check both in that class, which is probably changing alongside this one. A test should confirm that the dialog lists every education entry in order under the expected title, and that choosing an option reaches EducationOrganizationSelectionListener for the right holder.